SpeechManager, and the other quiz helpers with it, depends on a private, oddly named set of helpers: a checks/Preconditions class, component.KoinComponent with a KoinScope return type, a LazyFormatterProvider field type, and androidx.activity.f_2.c for lazy values. The aim is for these classes to use the real Kotlin standard library and Koin types, so the code is readable and consistent.

SpeechManager validates its context parameter with Preconditions.checkNotNullParameter. It keeps a localeProvider typed as LazyFormatterProvider, built by passing a LocaleProviderLazy to androidx.activity.f_2.c, whose meaning is unclear. It implements a KoinComponent interface whose getKoin returns a KoinScope through a no-argument DefaultImpls.getKoin(). Those names hide what the code really does: a Kotlin-style null check, a lazy delegate, and Koin's default component accessor. The sibling classes AppLinks, QuizGenerator, SoundPlayer and ContextHolder are moving to Intrinsics, kotlin.Lazy/LazyKt.lazy and org.koin.core, so SpeechManager should match them.

I am switching to Intrinsics.checkNotNullParameter and LazyKt.lazy, typing the field as Lazy. getKoin will return Koin and pass this to DefaultImpls.getKoin, as the KoinComponent interface's default method expects. Behaviour should not change: context is still rejected when null, and locale resolution is still deferred. Anything that reads localeProvider as a LazyFormatterProvider still needs a look, most likely code that calls getValue on it. A test should check that the constructor throws on a null context and that the locale is resolved only on first access.